The favourite-toggle path in HistoryClickListener still goes through the old AppUtils helper to get the current time and to request a sync. The rest of the project is moving to the shared Utils helper. This listener should use it too, so that one helper stays the single source for time and sync across the app.

When an item is starred, HistoryClickListener takes one timestamp from AppUtils.currentTime(). It writes that value to both the in-memory History and the copy marked History.FAVOURITE, tints the button, notifies ChangeNotifier, and then calls AppUtils.requestSync with the host context. Other files in this migration, such as MembershipManager, TaskRunnable and the main adapter, already call the Utils class in com.tordador.manager.common.util. This class is the one left behind. I'll import Utils and switch to Utils.getTimestamp() and Utils.requestSync(hostRef.context).

The timestamp must still be taken once and assigned to both my.favourite and newHistory.favourite, so the two copies keep agreeing. I also need to confirm that getTimestamp returns a long in the same unit as currentTime. Otherwise stored favourite times would drift from the existing ones. A test should star an item and check that both records get an identical favourite value and that a sync is requested exactly once.